Loader ids in the shop screens and elsewhere are bare integers such as 29 and 33. Each fragment has to repeat the same literal in several places: the loaderId assignment, onCreateLoader and onLoadFinished. Nothing ties these together or shows what the numbers mean, so a typo or a clash between screens is easy to make. The ids should be named and defined in one shared place.

In TabShopInfoFragment, the shop-by-login load uses the literal 29 in three places. It is assigned to loaderId before reloadData, matched in the onCreateLoader switch to build a ShopLoader, and checked in onLoadFinished. The existing comment already warns that all three must agree, which shows how fragile this is. The same 29 appears in TabShopInfoFragment1 and TabShopFeedbackFragment, and 33 is used for the reviews loader in more than one fragment. Scattered literals like these make collisions between loaders hard to spot.

I'll refer to named ids in the shared Constants class under ui.utils, which fragments elsewhere already import. For this load I'll use LOADER_CURRENTSHOP, so the assignment, the switch case and the getId check all read the same name. Because the value is a compile-time constant, it can still serve as a switch case label. I won't introduce a per-fragment private constant, because the same id is shared across several fragments and should stay consistent.

The behaviour must stay the same: the constant has to keep the value 29, so existing loader ids and any CacheData keys tied to them do not change. The sibling fragments need the same treatment, and stray literal cases such as a remaining case 29 still need a look. The comments should mention the constant instead of the number. A test should check that reloadData starts the ShopLoader and that onLoadFinished still routes its result.